The presenter's setWatched names its second argument episodeId, and its comments say it marks an episode watched. The model contract takes a JSON body called params for that same slot. The presenter's wording should match what is actually sent, so callers stop passing an episode ID.

Today ItemDetailPresenter.setWatched(itemId, episodeId) passes its second argument straight to mModel.setWatched. The model signature in ItemDetailContract is setWatched(String itemId, String params). ItemDetailModel's doc comment says it wraps params in a JSON body and sends the item id separately. So the presenter's name and comment describe an episode ID, but the value is really used as a request body. That mismatch probably leads callers to build the wrong string. The fix is to rename the presenter parameter and the abstract declaration in ItemDetailContract.Presenter to params. The comment should say it is the JSON body, and the note on cancleWatched should say setWatched sends a body rather than an episode. Behaviour does not change, because the value is forwarded exactly as before.

The same clean-up runs through the related files so that names match their real use. subscribe and cancleSubscribe take itemId, and cancleWatched's didId becomes itemId. getItemDramaList becomes (page, pageSize) to match the presenter side. CategorySearchPresenter.searchCategory adopts the model's filmType…profile names. I still need to check every setWatched caller and make sure it builds JSON rather than passing an episode ID. A test should confirm that the params string reaches mModel.setWatched unchanged, together with itemId.